The item_product_choose layout's binding class is a plain view binding, so the app's data binding mapper cannot build it. The mapper creates a binding from a binding component and the inflated root view, and these classes offer no way to be created like that. The same gap exists for the PIN confirm, PIN enter and requisites screens. I want each of these layouts to be usable as a data binding built by the mapper, with the same public view fields. The existing bind path must keep working, including its "Missing required view with ID" error, so current callers need no changes.

Today ItemProductChooseBinding implements ViewBinding. Its only constructor is private and takes the root ConstraintLayout plus each child view. The static bind path finds every view by id, breaks out when one is null, and then either returns a new instance or throws a NullPointerException naming the missing resource. Nothing lets the class be created from a DataBindingComponent and a root View, which is the shape the app's mapper calls. That is why these layouts cannot take part in data binding.

I plan to make the class extend the app's StaticLayoutBinding. That base is probably the app's thin ViewDataBinding subclass for layouts with no variables, and its constructor needs the binding component and root, so the private constructor gains a leading DataBindingComponent parameter and calls super. I will also add a public constructor with the mapper's signature. It chains to the private one by looking each view up with root.findViewById, and itemProduct is the root cast to ConstraintLayout again, since the root itself carries that id. It then calls setRootTag(root) so the view can later be matched back to its binding. The bind path keeps its null checks and passes DataBindingUtil.getDefaultComponent(). I prefer this to writing a separate data binding class per layout because the public fields and bind callers stay exactly as they are.

One edge case matters. The mapper constructor does no null checks, so a layout missing an id would give a null field instead of the descriptive exception bind throws. I accept that for the mapper path, but I will keep the bind path's message unchanged. The casts also assume the root really is a ConstraintLayout. The same conversion has to be applied to ActivityPinConfirmBinding, ActivityPinEnterBinding and FragmentRequisitesBinding, and the mapper probably needs entries for these layouts. That still needs a look.

A test should build each binding through the mapper from an inflated layout. It should check that every public field matches what bind returns for the same view, that getRoot returns the root, and that the root carries the binding tag. It should also check that bind still throws "Missing required view with ID" when a child is absent.